Several job tests each keep their own private copies of the same view helpers: clicking a view by its text, finding views under a root, and waiting for the next started screen. These copies drift apart and get rewritten for every new test. The tests should share one version of each so new tests can reuse them.

BrowseJobsTest has a private click that walks the view tree with a private generic find. It picks the first visible TextView whose text matches, climbs to the nearest clickable ancestor, and calls performClick. StartJobsTest has its own findByText, which does not skip invisible views, and a private nextScreen. SignInJobsTest has waitForMainScreen, which repeats the nextScreen logic and also asserts the MainActivity class name. All three classes extend AppTest, so the natural fix is to make click, find and nextScreen protected static helpers on AppTest. I will drop the private copies along with the ViewGroup and TextView imports that become unused here.

I will keep click behaving exactly as it does now, so BrowseJobsTest needs no changes to its call sites. The other callers move onto the shared helpers. StartJobsTest clicks "yes" inside whichever dialog's decor view contains that text, which also drops its null-tracking variable. SignInJobsTest asserts on nextScreen(login) directly.

One behaviour change needs care. click throws if no visible match exists, while findByText also matched hidden views. The existing browse, start and sign-in tests should still pass after the move, and that is what confirms it.